When a farm-machinery usage-record or repair-record screen gets an empty reply, a "参数错误" reply, or some other unexpected ztm code, the user sees a toast. The dark overlay and progress spinner stay on screen, so the page looks like it is still loading and cannot be used. Both record screens should clear the loading overlay on every such failure, as they already do on success, and still show the toast.

In the usage-record activity, the background request posts to handler_null when the result is null or empty, to handler_ztmcanshu for a parameter error, and to handler_ztmother for any other ztm value. Each of these handlers only shows a toast. blackView and proBar keep the visibility they had during loading, and the comment above the empty-result check even says the overlay stays visible. The success handler already hides both views before it refreshes the list, and the comment in the repair-record activity says a parse error hides them too. So the failure handlers are the odd ones out. I'll set blackView and proBar to GONE at the top of each of the three failure handlers, before the toast. Doing it there keeps the view changes on the main thread, which is where handlers run. The alternative would be to hide the views in the worker before posting, but that would touch views off the UI thread. I'll also fix the comment so it says these paths hide the overlay.

The repair-record activity has the same three handlers with the same gap, so it gets the same treatment. Its success-path comment should then say the failure paths hide the overlay. A test should open both activities with an empty reply, a ztm of "9", and a ztm of "000103". That last code has its own branch in the repair-record activity rather than falling through to the other-ztm branch. In every case the test should assert that each screen's progress bar ends up hidden.